Certificates generated from an entered subject and issuer, such as "CN=localhost,O=Test", probably read back through the Java certificate API with their name components reversed. The generated certificate should carry exactly the distinguished names the user typed, so displays, comparisons and matching stay consistent.

Today generateCertX509 hands the issuer and subject strings to BouncyCastle's X500Name and passes those to JcaX509v3CertificateBuilder. X500Name probably keeps the string's left-to-right order in the encoded sequence. Java's X500Principal, by contrast, reads the string in RFC 2253 order, where the most specific part comes first. So a certificate built from "CN=localhost,O=Test" probably shows up in getSubjectX500Principal().getName() as O=Test,CN=localhost. The two libraries probably also differ in which string types they choose for attribute values, so the encoded names would not match names Java builds itself.

I want to parse both names with javax.security.auth.x500.X500Principal and use the builder's constructor that accepts principals. That keeps the encoding consistent with the JDK that reads the certificates back. I prefer this to passing a different BouncyCastle style, because the readers are JDK classes. Malformed DN strings should still fail with an exception, but the message will probably differ, and callers that show it still need a look.

A test should create a certificate under a subject such as "CN=localhost,O=Test", load it back from the keystore, and check that the subject and issuer principals match the entered string.